The ad configuration checker logs its report and failures through oddly named logger calls that always pass a constant `true` flag. It is hard to tell whether these messages actually reach the log. Missing-config, report and parse-failure messages should all appear plainly as error-level entries under the "QfqChecker" tag.

In `AdReporter`, three situations produce a log line under the "QfqChecker" tag. The first is a null config from `AdSdkManager.getInstance().getAdConfig()`. The second is the finished report in `sb`. The third is the exception path when parsing fails. The null-config case goes through `Logger.logErrorIf(true, ...)` and the other two through `Logger.checkLoggable(true, ...)`. The names are unclear. `checkLoggable` in particular reads like a query, not a write, and the hard-coded `true` adds nothing. So it is doubtful that the report is reliably emitted at error level.

I will route all three through a single `Logger.error(tag, message)` call. The flag-taking variants would still work, but they hide the intent. The early returns and the surrounding `getResult`/`getScore` calls stay as they are. I still need to confirm that `Logger.error` exists with that signature and writes at error level. A test should cover all three cases under "QfqChecker": a null config logs one error and returns, a valid config logs the built report, and a forced parse exception logs the failure message.